The start test that opens every Compose destination keeps its own private copy of the code that fakes an installed app in Robolectric's package manager. The host example runner has a second, near-identical copy, and other new tests also need fake apps. The two copies have already drifted: the test's version never sets an app category. The fake-app setup should live in one place that every test and the example host share, so installed apps look the same everywhere.

Right now StartTest has a private installApp helper. It builds a PackageInfo that requests the INTERNET permission, wraps an ApplicationInfo with a label and a fixed uid of 10_100, and installs it through shadowOf on the context's package manager. StartExample has its own private install that does the same work and also sets a category. That second copy only exists because StartExample is a class with its own app field. Two copies means two places to keep in step, and the missing category in the test's copy is that drift already showing.

My plan is to move StartExample's install into its companion object. It takes the Application as a parameter, and a small installSampleApps wraps the SAMPLE_APPS loop so the runner and any test can seed the same apps. StartTest then calls StartExample.install with the application context, "org.example.browser", "Example Browser", ApplicationInfo.CATEGORY_UNDEFINED and uid 10_100. I pass CATEGORY_UNDEFINED so the test's app keeps no particular category. Once that's done, the Manifest, PackageInfo and shadowOf imports are dead in StartTest and can go, and StartTest needs to import org.brarovio.host.StartExample. That makes the test depend on the host module, so I need to check that this dependency is on the test classpath.

The test's check doesn't change: AppDetail for org.example.browser must still show "Use the VPN for this app". A wrong label or a missing install should still fail it.